The rounded views (RoundedButton, RoundedTextView, RoundedImageView, RoundedLinearLayout) carry a whole border and per-corner radius API that we don't want to maintain. All we need is for these views to be clipped round, as a pill or a circle, with no border drawing or custom radii. The extra surface adds complexity and per-frame work for little value.

Right now RoundedDrawer implements Bordered and holds a stroke Paint, an optional radii array, a border width and four edge flags. before() clips to a rounded rect using either the set radii or half the shorter side. after() draws the border with a doubled stroke, as the whole path or as separate edge lines, then restores the canvas. Each view implements Bordered only to forward four setters to the drawer, and keeps three constructors. I'll drop the border and radii state from the drawer entirely instead of leaving the interface in place with inert defaults. before() then always uses addRoundRect with half the shorter side. With after() gone, each view's draw() calls canvas.restoreToCount(count) itself.

I'll keep only the (Context, AttributeSet) constructor, since these views are probably inflated from XML. Any code that builds them from a Context alone or with a defStyle, or that calls setBorderWidth, setBorderColor, setBorders or setRadii, will need a look and an update. So will whether Bordered is still needed elsewhere. A zero-sized view just gives a zero radius, which is harmless. A test should check that the view is clipped to a pill or circle and that the canvas save count is back to its prior value after draw().